The search screen for this list misbehaves in several ways. When the server answers with a non-success result, the pull-to-refresh or load-more spinner keeps spinning forever. After loading more rows, not every list on screen reflects the new data. Retrying after a network error can request the wrong page. Ticking a title checkbox shows it checked but does not record it as chosen. Each of these should behave correctly.

In the success listener, a result other than 1 skips the whole block, and both finishRefresh and finishLoadmore sit inside it, so bgrzNewSwipeRefreshlayout never stops its indicator. I'll add an else branch that finishes both. Calling both is harmless whichever gesture started the request, and it is simpler than tracking the mode there. In mode 1 the new rows go into mdata_data, and only adapter_data is notified afterwards. I'll also notify adapter, null-checked, because mode 1 never runs initView to rebuild it. The retry button in the error listener calls requestData with mode 0 but leaves current_page unchanged. After a failed load-more, the page counter is probably out of step with a fresh first load, so I'll reset it to 1 before retrying.

In the title item click, when getOnly_one is 0 the code sets only_one to 1, checks the CheckBox by hand, and then calls adapter_title.notifyDataSetChanged. The choose flag is never set, so whatever later reads the selection probably misses the item. The full notify from inside the item's own handler re-binds every row, which is probably redundant since the box is already checked. I'll set choose to 1 on listBean and drop the notify. Whether other code relies on that re-bind still needs a look. A test should check that a result other than 1 stops both indicators, that retry requests page 1, and that a ticked title reports choose as 1.